The alarm time dialog's AM/PM toggles work, but they rely on fields with misleading names. The dialog is called dialog2, the AM flags are isResumed and isPaused, and the touch vibration is vibraterover. Anyone reading the listeners misjudges what they do. I want names that match their purpose, with behaviour left as it is.

Right now the on-time AM/PM listener looks up bt_ontime_am_pm on control.dialog2. If control.isResumed is true it shows pm_button and clears the flag; otherwise it shows am_button and sets it. Then it calls control.vibraterover(). The field comments in MainControl already say isResumed means "on-time is AM" and isPaused means "off-time is AM". So the names and the meanings have drifted apart, and the save listener then reads these as AM flags, not as lifecycle state. I am renaming rather than re-documenting, because the comments already exist and the names still mislead. The new names are onTimeAm, offTimeAm, alarmTimeDialog and vibrateOnTouch, and the Javadoc here changes with them.

This is purely a rename, so nothing about the flip logic, the drawables or the 50 ms vibration-while-playing behaviour changes. Every reference has to move together: the off-time listener, AlarmSaveClickListener, and probably showAlarmDialog, which sets the flags. Otherwise the build breaks. A test should confirm that toggling still alternates the flag and the image, and that a save still produces the same 24-hour values.